The map screen's view interface in MapContract is called MapView2, which reads like a leftover numbered duplicate. It should carry a plain, descriptive name consistent with the rest of the contract, so the presenter, delegate and related docs stop referring to an awkward placeholder.

Today MapContract declares a view interface named MapView2, extending BaseView<MapPresenter> and offering addMarker and the related camera, circle and compass calls. BusMapPresenter stores it in its view field and takes it in its constructor, BaseMapDelegate implements it, and the NearbyStationsContract Javadoc names it. The "2" suffix carries no meaning, so I rename it to MapView. Adding a new interface and deprecating the old one would leave two names for one thing, which is the very confusion I want gone, so I do a straight rename.

The catch is that BaseMapDelegate also holds a field of type MapView from the AMap SDK, bound to R.id.map. In that class the simple name MapView would then probably clash with the contract interface, so I need to check whether its imports still resolve and qualify one of them if needed. Any other references to MapView2 still need a search. There is no behavioural change, so a successful compile is the check.